The "others" dynamic feed fragment no longer compiles against the updated dynamic entity, result entity, details fragment and view model. The entity's praise and love state and praise count are now plain properties, the result's data may be null, the details screen's callback is an assignable property, and the view model publishes pages as a read-only list. The fragment should build again with like and love toggling exactly as before. Paging is also wrong: each newly loaded page should be announced to the list at the row where it actually starts, so rows appear correctly as the user scrolls.

The like handler and the love handler in this fragment still call getter and setter methods on the item: isPraise(), setPraise, getPraiseCounts, setPraiseCounts, isLove(), setLove. The friends fragment, which changes alongside this one, now reads and writes isPraise, isLove and praiseCounts as properties, and the new LikeDynamicConsumer does the same. So the entity now exposes these as Kotlin properties, and I switch each call to property access. The logic stays as it is. When info is "1", the like handler flips isPraise and moves praiseCounts by one with ?.plus or ?.minus, which keeps a null count null. The love handler flips isLove whenever info is non-null. Both still notify with the "item_payload_key" payload and show the same toasts.

The checks on it.data.info no longer compile as a smart cast. LikeDynamicConsumer reads entity.data?.info, so data on the result entity is probably declared nullable, or at least as a property the compiler won't smart-cast. I keep the existing null guards and write it.data?.info in both the guard and the "1" comparison. The outcome is the same: a null data or null info skips the branch, as it did before.

The details fragment's setDynamicLikeOrCommitCall has become a property, dynamicLikeOrCommitCall. LikeDynamicConsumer invokes it, and the friends fragment assigns it with a lambda. I assign a lambda here too, and it still replaces the row at position in getmDatas() and notifies that row. The observer on liveObservableData now has to be typed as Observer<List<DynamicEntity>>, because the view model publishes a read-only list. Nothing in the body mutates t: it only reads t.size and passes t to addAll on our own mutableList, so the narrower type changes nothing.

The real behavioural bug is in that observer. After mutableList.addAll(t), the code calls notifyItemRangeInserted(mDynamicAdapter.itemCount, t.size). The comment there already admits that this is only right if the adapter holds a different list object. The adapter is backed by mutableList, so itemCount already includes the new rows. The start index then points t.size past where the page actually begins, and RecyclerView is told about positions beyond the end. That probably leaves its bookkeeping out of step with the data. The fix is to start at itemCount - t.size, which is the size before the append. I considered reading itemCount before addAll instead. Subtracting after the add keeps the shared-list assumption in one place and reads directly as "the rows just added". I also rewrite the comment so it states that assumption plainly instead of hedging.

Edge cases. On the first page the list starts empty, so the start index is 0, which is correct. An empty page still goes to the else branch and shows the bottom marker, unchanged. This fragment leaves a null praiseCounts null, while LikeDynamicConsumer treats null as 0 and clamps at 0 on unlike. I'm not touching that difference now, but it is worth checking later whether the feeds should agree with the details screen. Other callers of the old accessors, and any Java code that may still use them, still need a look across the project.

A test should load two non-empty pages and check that the second insertion is reported starting at the size of the first page, with a count equal to the second page's size. It should also check that an empty page shows the bottom view. For the like handler: info "1" toggles isPraise and the count, info other than "1" leaves the item untouched, and a null count stays null. For the love handler: any non-null info toggles isLove. Finally, the row is replaced when the details screen's callback fires.